The test helper `Harness.waitUntil` gives up after 10 s of real time. On slower machines, legitimate asynchronous work in tests sometimes takes longer than that, so tests fail spuriously. The wait should be long enough that these tests stop failing for no real reason.

Right now `waitUntil` computes a deadline 10 s of wall-clock time past `System.nanoTime()`. It loops while the supplied `BooleanSupplier` returns false, calling `idle(10)` and then sleeping 5 ms each pass. Once the deadline passes, it throws an `AssertionError` saying "condition not met within 10 s". Work that needs real threads, not just the fake clock, can exceed that budget on a loaded machine even though the condition would become true shortly after. The result is flaky failures that point at nothing real.

The simplest fix is to double the budget to 20 s. It also affects how long a genuinely failing test hangs before it fails. I'll keep the deadline in the nanosecond literal and leave the polling cadence as it is. The Javadoc and the assertion message also quote the limit, so all three need to say 20 s together, or the failure text would misreport the timeout.